The response adapters build their `RESPONSE_NAMES` field lists in several inconsistent ways. Some go through opaque helpers such as `I70.e`, which can't be read or traced. We want every adapter to build its response-name list the same readable, standard way, so this code is easier to maintain and audit.

In this adapter, `RESPONSE_NAMES` is built by calling `I70.e("opinionPositivePercent")`. From the name alone it is unclear what `I70.e` does. It probably returns a single-element immutable list, because the field is typed `List<String>` and holds one name. Other adapters do the same job through `J70.r`, `CollectionsJvmKt.listOf` or `SingletonLists.of`. That mix makes the adapters hard to compare, and it ties them to helpers whose meaning is not obvious.

I'll switch to `CollectionsKt.listOf` from the Kotlin standard library and add the import for `kotlin.collections.CollectionsKt`. The multi-element cases in other adapters get the same treatment. Order matters here, because the list position is what the reader uses to match field names. So the single entry "opinionPositivePercent" must stay at index 0. A test should check that `RESPONSE_NAMES` contains exactly that one name and that reading still maps it correctly. I should also check whether any remaining callers still use `I70`.